The address module relies on several overlapping collection and logging helpers. This view uses one pair, and other screens use different null-safe "is empty" and logging utilities. Each screen should use the single shared collection helper and the single shared POI logger. Behaviour, including how null or empty waypoint lists are handled, must stay the same. This makes the code easier to maintain and keeps logs consistent.

Right now WayPointHeaderView imports the module-local CollectionUtil and DrariTixLog. generateAddressItems uses CollectionUtil.isEmpty twice. The first use decides whether the debug log prints the list through CommonUtil.listToString or prints "PairList is empty". The second use guards the loop that builds rows, so a null or empty list adds nothing. Other files in the module use yet other helpers, such as EmptyUtils, util.CollectionUtil, LogUtil and AddressLog. The goal is one collection helper and one logger across the module.

In this file I only need to repoint the two imports to ad0.CollectionUtils and df0.PoiLog and rename the three call sites. I'm not changing any logic. The replacement has to accept a null list and return true for it, the same as today. Otherwise the guard in front of the loop, and the comment about leaving the background and focus alone, would break. That contract still needs a check in CollectionUtils. PoiLog.log should take the same (tag, message) form as DrariTixLog.log. A test should pass null, an empty list and a populated list to generateAddressItems. Null and empty should add no rows and not throw. A populated list should produce its rows as before.